Reading values out of capture results and extra bundles with Optional defaults is cluttered with redundant casts around the Optional and its contents. Examples are (Size), (int), (Integer) and (Class). They make the lines hard to read and hide the real types. I want these call sites cleaned up so the types come from the lookups themselves. The defaults and behaviour must stay exactly as they are.

In PostProcessThread, size1 is read by wrapping request.getImageInfo().getSize() in Optional.ofNullable with a default of new Size(0, 0), and the result is then cast to Size. shootingMode casts the SemCaptureResult.get lookup to Integer and casts the orElse(0) result to int. processedOption casts the ExtraBundle.get value to Integer and the whole expression to Integer again. These casts look like leftovers from treating the lookups as returning raw Object or raw Optional. If SemCaptureResult.get is generic over the key's type, as the unwrapped uses in other call sites suggest, inference already gives Optional<Integer> or Optional<Size>. Unboxing to int then happens by itself. I need to check that ExtraBundle.get is typed by its key the same way. If it returns Object, dropping the cast would not compile.

The same cleanup applies elsewhere: DngUtils, PostSavingStateRecovery, NodeController, ImageUtils, CamDeviceImpl, IppNodeController and ExtraCaptureInfo. In ExtraCaptureInfo, the RggbChannelVector and ColorSpaceTransform imports become unused there once the casts go. One edge case stays: a missing value still falls back to 0, 0L, 1, Size(0, 0) or SurfaceHolder.class exactly as before. A test should confirm that each default is still applied when the key is absent, and that present values pass through unchanged.